The absences screen builds its own Volley request to fetch the user's absences. It is a GET that puts the user, password and IMEI in the URL, and it carries its own response parsing and error handling. Several other screens repeat the same pattern with small differences, so behaviour drifts between them. The absences screen should make its request the same way as the rest of the app: the same credentials, sent as POST parameters, with one common path for parsing the response and reporting errors. Where the server supplies an error message, the user should see it. Existing absence lists should display as before.

Right now `getAusencias` in `AusenciasActivity` concatenates `AppController.urlBase` with `ope=GET_AUSENCIAS` and the user, password and IMEI as query parameters. It sends that as a `StringRequest` GET and handles everything inline. The handler dismisses the progress dialog and strips the first two characters of the response before parsing JSON. If `success` is 1, it builds "motivo: fecha_desde - fecha_hasta" strings into an `ArrayAdapter`. In every other case it shows a hardcoded Spanish toast and calls `finish()`. The error listener does the same. The progress dialog is kept in a field only so the callbacks can reach it.

The photos and signature screens carry near-identical copies of this logic. Each one has its own copy of the substring(2) quirk and its own error text. I am moving all of them onto a shared `VolleyTasks` helper. Its `params(ope)` builds the credential map, and its `send` does the POST to `urlBase`, dismisses the dialog, parses the response, and calls the listener only when `success` is 1. Otherwise it toasts the server's `error_message`, with a generic fallback. Using the helper here means this screen stops hand-building a URL and switches from GET to POST. I'm assuming the server accepts POST for `GET_AUSENCIAS` the same way it does for the other operations; that is worth confirming.

I could keep a local `StringRequest` and only change the method to POST. That would leave the duplicated parsing in place, which is the thing I want gone. The listener now receives a `JSONObject` that already passed the success check, so the body shrinks to reading `ausencias` and filling the list. Because the dialog is handed to `send`, it can become a local variable and the field goes away. The Volley `Request`, `VolleyError`, `StringRequest` and `JSONException` imports are no longer needed.

For robustness inside the success path, I use `optJSONArray` and guard the loop with `array != null`. A success response without an `ausencias` key then shows an empty list instead of throwing. I still assume each element is an object; `optJSONObject` returning null would break the `optString` calls. One behavioural difference needs a look: the old code closed the activity on any failure, while the helper only gets a `Context` and shows a toast. I need to decide whether this screen should still close itself when the request fails. This does not apply to the photos and signature screens, which did not close on error.

I'm also dropping the explicit `toolbar.setTitle` for absences. The other screens drop theirs in the same way, probably because the title comes from the activity label. I still need to check that the label actually yields the "absences" string, so the toolbar doesn't lose its title. The subtitle with `AppController.user` stays.

A test should pin down several things. The request should be a POST to `urlBase` with `ope=GET_AUSENCIAS`, `user`, `passwd` and `imei`. A response with two leading characters and `success` 1 should produce the list entries in exactly the "motivo: desde - hasta" form. A success response without the array should yield an empty list. A response with `success` 0 should show the server's `error_message`, not populate the list, and dismiss the dialog. A network error should also dismiss the dialog.